When the photo note view sits inside a parent at a non-zero offset, for example below a toolbar, the photo is drawn shifted by that offset, and dragging the end of a distance note makes the whole view jump out of place. A note started before a background image has been measured also gets broken coordinates. Notes should line up with the photo, the view should stay where its parent put it, and early notes should still get sensible positions.

In onLayout, every child that is not skipped gets the left, top, right and bottom that the parent passes in. Those values are in the parent's coordinate space, so a view laid out at (0, 100, 400, 400) puts its background child at top 100 instead of 0. Children should span 0 to right minus left and 0 to bottom minus top. The clipping path has a related problem. It measures comBitmap at the view size and then lays it out at (0, 0, getWidth(), getHeight()) before building the drawing cache. comBitmap is probably this view, or something whose position matters, because a drag on a line note runs this path and the view ends up at top 0. I will keep its current getLeft() and getTop() and only set the size. That still gives a cache of the right dimensions without moving anything.

The note-creation code divides by mRealW and mRealH. Both are zero until a background is measured, so su and sv become infinite or NaN. addNote falls back to the view size in that case, and I will use the same fallback when both are zero. Tests should check three things. A view laid out at top 100 has a background spanning 0 to 300. The view's top stays 100 after a down and two moves in line mode. A text note is still hit across its label. That last check depends on the text note's endPos and density fixes made elsewhere.